QbankSettings exposes the current SKU, subject and app type through vague accessors like getStoredInt, getStoredToken, getStoredLong and getAppVersionCode. Callers such as the PDF export helper read unclearly, and getAppVersionCode actually returns the app type. The accessors need names that say what each value is.

In PdfExportHelper, the download task gets its skuId from QbankSettings.INSTANCE.getStoredInt() and its skuName from getStoredToken(). Inside QbankSettings these read PreferenceFacade.getSkuId (narrowed to Int) and PreferenceFacade.getSkuName (null becomes ""). Nothing is functionally wrong. The problem is that a reader cannot tell from the call site what is stored in the task. Among the other settings accessors, getAppVersionCode is actually misleading, because it returns AppInfoFacade.getAppType().

I am renaming the accessors to getSkuId, getSkuName, getSubjectId/getSubjectName with their setters, getAppType and isSkuZx. I am not adding aliases next to the old names, since that would keep the confusing names alive. Behaviour stays the same, including the low-32-bit toInt() narrowing on the SKU id. Every caller has to move over: the share views, AnswerMorePopupWindow, and probably other code I still need to search for. A compile plus a test checking that the exported task's skuId and skuName match the preferences is enough to pin this down.